The shared helper class behind the page-info popup, the gesture help texts, icon scaling, the colour picker and several other unrelated utilities has a name suggesting it only handles page information. That misleads anyone reading the callers. Separately, the main menu's "back" action reads backwards. It goes back only when the activity's "can go back safely" check returns false, which looks like a bug even when it is not. Callers should read truthfully, so that the back rule and helper usage are clear. Behaviour must stay exactly the same.

In the main menu manager, the settings pane fills two text views: one with a gestures-changed message and one with a gesture-changed summary. Both are set through static calls on `PageInfoHelpers`, and the page-info popup is also created there, both from the tab menu and from the tab context menu. Other places call the same class for quite different work, such as scaling favicon bytes, reading bytes with a limit, resolving document info, syncing colour views, converting tint modes and showing the colour picker. The class name describes only one of its jobs. In the "back" case, the code calls `tv.goBack()` when `!this.activity.canGoBackSafely(tv) && tv.canGoBack()`. The negation of something named "can go back safely" makes the branch look inverted.

The cause is naming, not logic. As far as I can tell, the activity method reports whether the bookmarks view is showing for that tab, and back navigation should only happen when it is not. I plan to rename it `isBookmarksShownFor` so the condition reads as "not showing bookmarks and the tab has history". I will check the method body in the activity to confirm that a true result really means bookmarks are shown. If it doesn't, the new name would simply move the confusion somewhere else.

The class itself invites splitting into page-info, gesture, icon and colour helpers. However, that would change many call sites across many files at once and risk subtle mistakes. A single rename of the class to a neutral name keeps every method signature and argument order intact, so each caller only changes its receiver. The widget-refresh helper the activity calls should also get a name that says it starts a job for the given class. The import in the activity has to follow the rename. Every other file using the old class name also has to change, including the text-view updater, the colour edit watcher, the favicon loaders and the document-info task, or the build breaks.

A test should check that the back action still calls `goBack()` only when bookmarks are not shown and the tab can go back. In the other cases it should fall through as it does today. It should also check that both gesture texts and the page-info popup, including the null-anchor variant, still produce the same output.